The ImageQueries lookup helpers have names with a stray "2" suffix, such as getFeatureName2, getStateName2, getEntityName2 and getImagesForEntity2. The suffix carries no meaning and makes call sites in DifferencesActivity and other screens read oddly. The helpers should have plain, descriptive names, and every caller should use them, with no change in behaviour.

Today DifferencesActivity builds its "preparing" progress message from ImageQueries.getFeatureName2(featureId). It labels each score's state with getStateName2 and adds a suffix for values 2, 4, 8 and 16. No alternative unsuffixed helper exists alongside these, so the "2" is only noise. I will rename the static methods in ImageQueries: getEntityName, getFeatureName, getImagesForEntity, getImagesForFeature, getImagesForState and getStateName. I will keep their bodies, their SQLException handling and their lazy caption logic exactly as they are. I won't add forwarding aliases, because keeping both names would just keep the confusion alive.

Since these are static methods, a call site I miss will fail to compile rather than misbehave, and that is the real check. The callers include DifferencesActivity, StateActivity, StatePagerActivity, ReportInputActivity and WhyDiscardedFragment, plus the internal calls inside ImageQueries itself. Other callers probably exist, so I'll search the project for each "…2(" name. Behaviour doesn't change, so existing tests should only need the new method names. One worthwhile assertion is that the state labels in DifferencesActivity still carry " (rarely)", " (?)" and " (by misinterpretation)".